The puzzle generator's grid-shuffling helpers and the tallies in `isSolved` have names that do not match what they do. `swapBoxes` swaps two columns. `swapCellColumns` swaps two rows. `swapRowBands` and `swapColumnBands` each do the other one's job. `reshapeSolution` is really a transpose. In `isSolved`, `cbox`, `ccol` and `sqr` count per row, per block and per column. A comment has to warn readers about the crossed band names. I want every name to say what it does to the finished grid, with generated puzzles and win detection unchanged.

The shuffle works on `solution` as nine entries of 3×3 bytes. Before the final reshape, the first index is a column of the finished grid, and the inner row and column pick the grid row as rr*3+cc. The doc comments already say this. `swapBoxes` exchanges two outer entries, so before the transpose it swaps two whole columns. `swapCellColumns(rr, c1, c2)` exchanges inner positions across all nine entries, which swaps grid rows rr*3+c1 and rr*3+c2. `swapRowBands` swaps entries in groups of three, which is a column-band swap. `swapColumnBands` swaps inner rows, which is a row-band swap. `reshapeSolution` then turns the first index into the screen row that `drawBoard`, `isSolved` and `canPlace` use. That is a transpose.

The problem is readability, not behaviour. The names describe the data layout, or nothing in particular, instead of the effect on the grid. For the two band helpers the names are simply reversed. The random loop is only readable because of a comment admitting that "swapRowBands moves column bands here". The same happens in `isSolved`. `cbox` is reset for every b, so it counts one screen row. `ccol` is reset every three rows and indexed by rr, so it counts one block within the band. `sqr` is indexed by rr*3+cc, so it counts a column. Each name points at the wrong unit.

I could instead change the storage so the first index is the screen row from the start, and drop the transpose. That would make the layout-based names accurate. It would also touch the indexing in every helper, and it risks changing which grid a given random sequence produces. Renaming to match the documented effect keeps every operation the same. It also lets me remove the apology comment. I will name the helpers `swapColumns`, `swapRows`, `swapColumnBands`, `swapRowBands` and `transposeSolution`, and the tallies `rowCount`, `blockCount` and `columnCount`.

Swapping the two band names needs care. In the band block of the generator, the loop reading bits 1, 2 and 4 of `p` first calls the helper that swaps outer entries, then the one that swaps inner rows. To keep that exact sequence, the three column-band calls must come first and the three row-band calls second once the names change. A plain find-and-replace of the two names would keep the order. The two operations act on different indices and probably commute, but keeping the original order means I don't have to argue that. The shortened comment still explains that both swaps read the same three bits. Nothing else changes: bits 1/2/4 still drive swaps within column band ii, bits 8/0x10/0x20 still drive swaps within row band ii, and the digit relabelling is untouched.

All these methods are private. Their calls should be limited to this class, but I will still search the project for the old names before finishing. The method doc comments already describe the true effect and need no rewording. In `isSolved`, the return-false conditions (a count reaching 2, or `!= 2` followed by `continue`) keep their exact form. Only the array names change.

A test should fix the random sequence and check that the generated solution grid is identical cell for cell before and after the renames. A second test should pass a few boards to `isSolved`: a valid complete grid, and grids with a repeated digit in one row, one column and one block. Each should give the same result as before, so that a mislabelled tally has not been wired to the wrong index.